Null checks across the app go through small local helper classes named Preconditions. They live in different packages (runtime and checks), use different method names, and take the label before the value. The checks should all use the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks with the usual argument order, and the duplicate helpers no longer need upkeep.

In SwipeFrameLayout, the null checks come from runtime.Preconditions. onInterceptTouchEvent and onTouchEvent check the MotionEvent parameter with checkNotNullParameter("event", motionEvent). The loop over children in the horizontal-scroller search checks each getChildAt result with checkNotNullValue("getChildAt(...)", childAt). Other classes use the same runtime.Preconditions with yet other names, such as checkParameter, checkExpression and throwUninitialized. This spread is the actual problem: several hand-rolled copies of the same thing, each with its label-first order. I'm moving everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'd rather not merge the local helpers into one shared class, because that still leaves a homemade copy to maintain.

The key detail is the argument order. Intrinsics takes the value first and the label second, so every call swaps its arguments, and the label strings stay exactly the same. The imports change at the same time. The touch-handling logic itself doesn't change.

The other classes need the same change: ExportTask, TodoWidgetService, VoiceMessageView, LinkSpan, ReminderReceiver and probably more. Once no callers remain, the old Preconditions classes can probably go, but I still need to search for any remaining references.

A test should pass null to onInterceptTouchEvent and confirm it throws with a message that names the "event" parameter. It should also confirm that a non-null event behaves exactly as it does now.